The quick checkout button use case is written against the generic shared preferences type and the general payment method manager, and it reads the session's auth type as a property. Those are not the collaborators this feature is meant to use: the parameter names already point at the preferences wrapper and the quick-checkout payment manager, and the session exposes auth type as a flow getter. The class should work against those dependencies, with button behaviour unchanged. Otherwise the use case cannot be wired with the project's real dependencies, and the quick checkout button logic cannot be used or tested.

Today QuickCheckoutButtonChangeUseCaseImpl takes a SharedPrefs from the prefs package, a PaymentMethodManager and a MobileShopSession. It calls getString and getBoolean on the prefs object for ANONYMOUS_TYPE and HAS_USER_CLICKED_ANONYMOUS_PURCHASE_AT_LEAST_ONCE. It calls findPayment and getAvailablePayments on the manager. In the combined flow it reads session.authTypeFlow. The constructor parameters are already named sharedPrefsWrapper and quickCheckoutPaymentMethodManager, so the declared types do not match what the names promise.

The cause is a mismatch between the declared dependencies and the ones this feature is built on. The project has a SharedPrefsWrapper in de.rendavia.mticket.sharedprefs, next to MobileShopPrefKey, whose accessors are getStringPreference and getBooleanPreference. It also has a QuickCheckoutPaymentMethodManager in the payment package, with getQuickCheckoutPayment and getValidQuickCheckoutPayments. The session probably exposes its auth type through getAuthTypeFlow() rather than a property, so authTypeFlow most likely does not resolve, and neither do the old manager calls. I'll confirm each of these signatures against the real classes before relying on them.

I could keep the generic types and add adapters, or leave PaymentMethodManager and hope findPayment and getAvailablePayments behave the same as the quick-checkout versions. I'd rather retype the constructor to the specific collaborators and call their methods directly. The class exists only for quick checkout, the parameter names already say what it expects, and the quick-checkout manager is the one that knows which payments qualify. An adapter would only add a layer for no benefit.

Everything else stays as it is. Both preference reads keep their defaults, "none" for the anonymous type and false for the clicked flag, so missing preferences still never satisfy the "active_remember" branch. getQuickCheckoutPayment gets the same payments list, and getValidQuickCheckoutPayments gets the same four arguments in the same order: productIsAnonymous, productId, response and showAnonymousOption. The combine over productIsAnonymousFlow, productIdFlow, cartPriceResponseFlow and the auth type flow keeps its order, so the lambda's destructuring stays correct. Step 1 still checks product errors on the cart. An empty payment list still falls back to determineButtonType(authType, productIsAnonymous). A null cartPriceResponse still skips the payment step through the let. Whether getQuickCheckoutPayment can return null, or reject every payment, needs checking against its declaration so the auth-based fallback still applies the way the surrounding comment describes.

This file's imports need updating too: the two specific types come in, and the prefs.SharedPrefs import and the PaymentMethodManager import go. Wherever the use case is built, likely a DI module or a factory, it now has to receive a SharedPrefsWrapper and a QuickCheckoutPaymentMethodManager. I need to look at those construction sites, and at any test doubles built against the old types.

A test should mock SharedPrefsWrapper, MobileShopSession and QuickCheckoutPaymentMethodManager. It should check several cases. When the cart has product errors, the error path wins. An empty result from getValidQuickCheckoutPayments falls back by auth type, with NONE giving ContinueWithoutRegistration carrying productIsAnonymous. With available payments, an authorized session gets the payment-based button. An anonymous session gets it only when ANONYMOUS_TYPE is "active_remember" and the clicked flag is true. With preferences unset, the defaults keep the anonymous session on the fallback path. The test should also verify that getValidQuickCheckoutPayments receives the exact arguments listed above.